The ParallaxScrollView and ParallaxNestedScrollView each repeat the same logic for finding the header view to parallax on inflate. The two copies could drift apart. The rule for picking the header should live in one place, so both scroll views always agree.

Today ParallaxScrollView.onFinishInflate takes the first child as the content when there is at least one child and it is a ViewGroup. If that content holds more than one view, it wraps the content's first child in an anonymous ParallaxedView and assigns it as header. ParallaxNestedScrollView does exactly the same in its own onFinishInflate. Any change to the rule would have to be made twice. Both classes extend different framework bases (ScrollView and NestedScrollView), so a shared superclass isn't an option. A function in ParallaxScrollView's companion object, next to PARALLAX_FACTOR, that takes the scroll view as a plain ViewGroup fits both callers. It returns the header or null.

Assigning the result directly means header becomes null in the no-header cases, where before the assignment was simply skipped. That is probably equivalent, but the field's initial value and nullability still need a look. The nested view then drops its ViewGroup import. A test should cover three cases: no child, a non-ViewGroup child, and content with exactly one view, all giving null. Content with two or more views should give a header wrapping the first.